Pressing in a date cell editor's text field and dragging to select text should not count as a click that opens the date popup or commits the edit. Today the editor does not tell a plain click from a selection drag, so selecting part of a date can be mistaken for a click.

The editor hands its panel's text field to MiscCellEditor and attaches its listeners to that one field. A mouse listener such as PercentFieldListener needs to ask the editor whether a press is still a candidate click when the mouse is released. So the editor has to keep the press state itself. It records the x position of the press and the current x position in m_xStartPosition and m_xPosition. It clears m_waiting on release, and it also clears it once a drag moves farther than UIManager's "DnD.gestureMotionThreshold". Using that threshold means I follow the look and feel's own notion of a drag and don't have to pick a pixel count. Only horizontal movement counts, which fits a one-line field. The check is strictly greater than the threshold. When editing starts, started() stamps m_shownAt and resets m_waiting, so a stale press from before the editor appeared cannot fire. The static _access$400 and _access$500 helpers expose m_shownAt and the editor itself. Their naming is unclear, and probably some other class calls them, which still needs a look.

A test should drive the editor through pressed, dragged and released. A press and release with no movement should leave the click pending at release. A drag beyond the threshold should clear it, and a drag within the threshold should not. It should also check that started() clears any pending press.